ScreenLambdaWrapper spells out every Kotlin runtime type in full: the Lambda base class, the Function1, Function2 and Function3 interfaces, and Unit.INSTANCE in each return. The constructor signatures, casts and switch bodies are long and hard to scan. The same cleanup is under way in sibling lambda classes such as ScreenLambda and the sign-in lambdas in app.feed, so this file now reads differently from its neighbours. I want those types referred to by their short names, with the class keeping exactly the same behaviour, signatures and dispatch per kind, so the screen lambdas stay consistent and readable.

Today ScreenLambdaWrapper extends kotlin.jvm.internal.Lambda<Object> and implements kotlin.jvm.functions.Function2<Object, Object, Object>. It writes the full package path wherever a function type appears: in the kind 2 constructor's Function3 parameter, in the render casts for kinds 0 to 3, and in every kotlin.Unit.INSTANCE returned from the invoke switch. Nothing is broken. The problem is readability. The render line for kind 3 alone has four fully qualified Function1 casts, and that buries the part a reader cares about, which is which shared slot maps to which argument.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, Function2, Function3 and kotlin.jvm.internal.Lambda, then use the short names throughout. I considered going further and qualifying nothing at all, for example also importing s0.Modifier, m.FiniteSpec and g0.ChangedFlags. I'm holding back on that. The sibling ScreenLambda being converted at the same time still writes s0.Modifier, y0.OutlineShape and g0.ChangedFlags in full, so the scope here is the Kotlin runtime types. Keeping the two files matched matters more than squeezing this one further. The file already imports AnimationTransition, ScrollPosition, DropdownMenuLayout and MessageSink, so adding a few more imports fits the existing style.

I need to check for name clashes before shortening anything. If any package imported here, or app.screen itself, declared its own Unit, Lambda, Function1, Function2 or Function3, a short name could bind to the wrong type. Single-type imports take precedence over same-package types, so imports would win over same-package classes. Even so, it is worth confirming nothing in app.screen uses those names, so readers aren't misled. There is also a local variable in render named i2 next to the qualified call i2.CallbackLayout.callbackContent. That call is untouched here. Whether the local shadows the package name in kind 3 is unclear to me, and I should probably make sure it still compiles as before rather than assume it does. Only the Function1 casts on that line change.

Behaviour must stay identical. Each constructor still sets kind, source, modifier and the other slots in the same way. render still ORs bit 0 into the flags before g0.ChangedFlags.update and passes extraFlags through. invoke still calls render and returns Unit.INSTANCE for every kind. The generic parameters on Lambda<Object> and Function2<Object, Object, Object> stay as they are. The raw Function1 and Function3 types stay raw, so erasure and the bytecode signatures shouldn't change. Callers that build a ScreenLambdaWrapper with a Function3 for kind 2 should be unaffected.

Other files move in the same direction. ScreenLambda gets the same imports plus Function4. SignInputFieldLambda and SignInContentLambda go further: they swap x5.e_2, x5.c_2 and x5.a_2 for Function2, Function1 and Function0 and rename p to invoke. That rename doesn't apply here, because this class already overrides invoke. I only need to make the spelling match.

For testing, compilation is the main check. Beyond that, a small test per kind is worth having. It would construct the wrapper, invoke it with a composer and an Integer, and assert that it returns Unit.INSTANCE and reaches the expected composable with the flags value ORed with 1. That pins down that the short names resolve to the Kotlin runtime types and that the slot mapping is unchanged.